Every place that reads a per-type cache from `posNext.objectsToCache` has to cast the result to an aedile `Cache<UUID, WithRevision>?` and import aedile. These unchecked casts are repeated across many resolvers and models. They are noisy and easy to get wrong. Callers should be able to use the looked-up cache directly, without casts or a direct aedile dependency.

Today, `objectsToCache` hands back values that every caller casts to `Cache<UUID, WithRevision>?` before calling `getOrNull` or `put`. Each of those files imports `com.sksamuel.aedile.core.Cache` just for that cast. The cast is unchecked, which is why some sites carry `@Suppress("UNCHECKED_CAST")`. The root cause is that the map's value type is probably declared too loosely. I'd rather fix the declaration on `PosNext` (or whatever type it uses) so that indexing already yields a nullable cache of `UUID` to `WithRevision`. Hiding the cast in a helper would leave it in place.

Once the map is typed, the callers become plain lookups. That covers CustomerGroup's price group cache, the cashier, voucher, promotion and payment method resolvers, SalesTransaction, and VoucherTransaction, and each drops the aedile import. The `containsKey` guards and the `as? Voucher`-style safe casts on values stay. Entries of the wrong type still count as misses, and null results are still not stored. The leftover `@Suppress` annotations may now be unnecessary and still need a look. Wherever the map is populated also has to match the new value type. A test should check that a cache hit, a miss with the value then stored, and a wrong-type entry all behave as before.